The map test's marker-position helper collects every marker on the AMap screen, including AMap's own my-location marker. That extra position can make assertions about where the masters' markers stand fail or mislead. The helper should report only the masters' markers.

Today `positions` walks `getMapScreenMarkers()` and records "lat,lng" for every marker it finds, then sorts the list. AMap adds its own my-location marker to the screen markers, so that position ends up in the list beside the masters'. Tests that compare positions then depend on whether the my-location marker happens to be present, which probably also varies with how far the location setup has gone.

I need a way to tell the app's markers apart from AMap's. The app gives each master marker a zIndex i and a period of i + 1. I'll keep a marker only when `getPeriod()` equals the int zIndex plus one, which probably leaves AMap's marker out. I could match by position instead, but the device position depends on boot coordinates and may coincide with a master. The doc comment should state this convention, since the filter relies on it. A test should pin down that the sorted list holds exactly the masters' positions and no device location.